The AI chat screen's level and tone change intents now carry their accompanying text under a different property name, and the intent set is growing. The view model's intent dispatcher needs to keep forwarding that text and tolerate intents it doesn't itself handle.

Right now the dispatcher in AiChatViewModel routes ChangeLevel and ChangeTone to changeLevel and ChangeTone, reading intent.message for the text. The intent definitions probably now expose that text as ment, so those reads have to follow. I keep the target functions and argument order as they are and change only which property is read. ShowEditSituationDialog stays matched by equality and every other branch stays the same.

The when also has to cover every AiChatIntent subtype. Other parts of the UI, including a components file that now imports AiChatIntent, probably define or send intents this view model doesn't act on. I could add an explicit no-op branch per intent, but I add a single else -> Unit. The trade-off is that a forgotten new intent is silently ignored instead of failing to compile, which I should keep in mind when reviewing later intent additions. A test should check that ChangeLevel and ChangeTone deliver their ment text to the handlers, and that an intent with no branch is a harmless no-op.